The rating screen, like other composables in the app, types its observed state holders with an opaque internal type, `i0.m1_2`. That makes the code hard to read and ties it to an unclear internal class. The state holders should use the public Compose `MutableState` type so their role is obvious.

In `RatingScreens`, `ratingsState` and `loadingState` come from `nb.a0_2.A(viewModel.ratings, ...)` and `nb.a0_2.A(viewModel.isLoading, ...)`. Both are declared as `m1_2`, which says nothing to a reader. The same cleanup is happening in other places: `AppUiUtils`, `ToiletDetailSheetKt` and the `j2.f_2` lambda move to `MutableState`, and `FilterListContent2` also uses `State` for its read-only fields. This file should follow that pattern. I'm assuming `m1_2` is compatible with `MutableState`, so `nb.a0_2.A` can return it without a cast. The compiler will check that.

Here only the two local declarations change. I import `androidx.compose.runtime.MutableState` and drop the `i0.m1_2` import, since nothing else in this file seems to use it. I'll grep for remaining `m1_2` uses before removing it. Behaviour stays the same: the `d0_2.d` effect keyed on `toiletId` still calls `viewModel.loadRatings`. So the check is simply that the file compiles and the rating screen still shows ratings and the loading state as before.